Task-row image loading goes through an in-house ImageLoader wrapper. It is imported from several differently named packages and called through opaque methods such as k. Cover images in the task progress rows should load through Glide directly, with the same white fallback when loading fails, so the code is readable and consistent across screens.

Today StudentTaskProgressHolder loads task.getIcon() into the cover view via ImageLoader.withContext(context).load(...).k(R.drawable.white_background).into(cover). The method name k is unclear. It is probably the error drawable, and StudentTaskHolder and BaseLessonListActivity use k in the same way. Those call sites are being moved to Glide.with(...) with error(...), so I swap the import for com.bumptech.glide.Glide and translate k into error, keeping R.drawable.white_background and the target view as they are. A placeholder would change what shows while the image loads, so error is the right mapping. Keeping a local wrapper would just preserve the confusion.

The rest of bind, including finishedIcon visibility and the business-type handling, stays as it is. StudentTaskHolder needs the identical edit. A test should check that a failing or null icon URL leaves the white background in the cover and that a valid URL still loads. Elsewhere, calls like genderPlaceholder and O0 don't exist on Glide's standard builder and still need a look.